The code that builds the plant's maintenance property list in the plant properties fragment is hard to read. Its local names mix snake_case with camelCase, and several of them misdescribe what they hold. The description text is called propertyDesInt although it is a String. A colour value is called property_menu_icon_background, and the source list has a name that does not match plant.property. I want these locals renamed so each name says what it holds and follows Kotlin conventions. Nothing should change for users: the same items, text, colours and icons must still appear, in the same order.

When the plant needs maintenance, onViewCreated walks plant.property and skips any entry whose isEnabled is exactly "0". For every other entry it picks an icon, a colour and a Persian display name by exact, case-sensitive matches on propertyType.enName. It then builds a description string: "each" periods show the min value, equal bounds show one value, and ranges get symbol replacement. Each entry becomes a PlantPropertyItem, and the finished list replaces propertyAdapter.items before notifyDataSetChanged. The logic is fine. The local names are the trouble. property_list, property_name and property_menu_icon_background use snake_case, which clashes with the camelCase propertyIconRes right beside them. propertyDesInt holds a String, so the "Int" in its name is simply wrong. property_menu_icon_background holds the result of requireContext().getColor, which is a colour int, not a background resource. maintenanceList is just plant.property under another name.

I will rename these locals only. maintenanceList becomes maintenanceProperties, property_list becomes properties, property_name becomes propertyName, property_menu_icon_background becomes propertyBackgroundColor, and propertyDesInt becomes propertyDescription. The same kind of naming cleanup is going into other files alongside this one, such as the comment adapter and the introduction fragment, so the codebase moves the same way throughout.

The code invites bigger changes. The chain of independent if checks on enName could become a when. The forEach that fills an ArrayList could become filter and map. The Persian labels could move into string resources. I am deliberately leaving all of that alone. Any of those would touch behaviour or resources, and would make this change harder to review as a pure rename. For example, unknown enName values currently fall through to an empty name, a colour of 0 and icon 0, and that item is still added. I do not want to restructure the branching and risk changing that. The comments that describe these edge cases stay as they are, because they still hold.

A few things need care. The new list name, properties, sits next to the existing val property that holds each PlantPropertyItem, and next to plant.property itself. They are distinct identifiers, so nothing shadows, but I should reread the loop to make sure every reference points at the intended one. propertyType and periodType are declared a few lines above the renamed block. I still need to check that nothing there already uses propertyName, propertyDescription or propertyBackgroundColor. PlantPropertyItem takes positional arguments, so the call must keep the order name, description, background colour, icon. propertyDescription stays a var without an initialiser. The compiler's definite-assignment check, which covers both the "each" branch and the else branch, has to keep passing.

Every reference must be updated together: the six enName blocks, the two description assignments, the constructor call, properties.add and the final assignment to propertyAdapter.items. Nothing outside onViewCreated should depend on these locals, since they are function-scoped, so the rename ought to stay inside this function.

Tests should show that behaviour is unchanged rather than check the names. Given a plant with isNeedMaintain set, the adapter's items should keep the same order and content as before. An entry with isEnabled "0" is dropped, while null or any other value is kept. An unmatched enName yields an empty name with 0 colour and 0 icon. An "each" period produces the min-based text. Equal min and max give a single value followed by unitFa. If that already passes, a clean compile plus that check is enough to trust the rename.